The SQLite copier tests have grown beyond what we want them to hold. One test builds call log, WhatsApp and Viber databases in a single method and checks that their deleted rows are recovered. Another test mixes varint decoding with the serial-type and pattern-rule checks. The companion suites also still drive an abort during the fast scan and the unpaid purchase-failure paths. Trim these suites to the behaviour we still mean to pin down: serial types and pattern rules for the copier, and the paid outcome for the purchase tests. The rest of each suite should keep working unchanged.

Right now the copier test class defines CREATE TABLE statements for a WhatsApp-style messages table and a Viber-style messages table, next to the call log one. A single test, callLogWhatsAppAndViberDeletedRowsAreRecovered, builds three databases with makeDatabase and deletes rows by a predicate. For the call log these are `_id % 4 = 1`, for WhatsApp `_id % 5 = 2 OR _id = 60`, and for Viber `_id BETWEEN 20 AND 30`. It then scans the raw bytes with CallLogTable, SqliteMessageSource and ViberPattern and compares the recovered rows against what is expected. The next test begins with a block of Varint.read assertions and only then moves on to SerialType and the pattern rules.

That first test does three jobs, and two of them depend on schema classes that the rest of the file does not otherwise need. I want that coverage out of this class altogether, not split into three smaller tests. So I drop the test along with the WHATSAPP and VIBER constants and the imports for SqliteMessageSource and ViberPattern. CallLogTable and SmsPattern stay imported because other tests in the file probably still use them. I should confirm that with the compiler and not assume it. The varint block goes as well. The remaining method then covers exactly what its new name, serialTypesAndPatternRules, says.

One could keep a reduced version that recovers only call log rows, since CallLogTable stays in use. But the rest of the file probably already exercises the scan-and-compare path through the SMS pattern. A lone call log check would add little beyond the duration and type getters. I would rather keep the class focused than leave half of a three-database test behind.

When I take that much out, helpers can end up orphaned. `left`, `range`, `rowsOf` and `text`, and imports such as Arrays, Set, ArrayList, Files and assertTrue, may now have no other callers. I need to check each one and remove only those the compiler or linter flags as unused. ByteBuffer is certainly still needed, because the SerialType assertions wrap their input in it. Varint may still be used by the copier code itself; only the test's direct reference to it goes away.

The other suites change in the same spirit. In RecoveryManagerTest the scan helper loses its message list and its abort-on-first flag. The progress callback just returns Unit.INSTANCE, and abortDuringFastScanSkipsDeepScan goes, which leaves assertFalse unused. In PaidFeaturesTest the test is renamed to describe the paid outcome: once paid, Purchase goes away and a scan goes on in the background. The unpaid click-through and the paused-resume steps go, along with the UndeletePrefs import. In ScanActivityTest and CloudUploadTest the unlock dialog's button click and the follow-up idle are dropped. Each still asserts that the dialog shows and that nothing is written before the purchase is recorded. I must not let those "nothing happens while unpaid" assertions go along with the clicks.

As for what stays pinned down, serialTypesAndPatternRules must still check that SerialType.BYTE reads 2 from a single byte and that SerialType.STRING decodes "hé" from UTF-16LE, plus the pattern-rule assertions after them. The purchase tests must still show that Purchase is offered while unpaid and withdrawn once recordPurchaseForTest has run. After editing, I run every touched class to confirm that nothing still refers to the removed constants, helpers or parameters.